The splash activity hardcodes its Flurry event name for the splash view and the intent extra key it uses to pass the sponsor ad to the ad player. The same strings are duplicated across the app, so a typo or rename can silently break analytics or the ad handoff. These values should come from one shared place.

In onCreate, WISeFansSplash logs the literal "App Splash View" to Flurry. When a sponsor item is tapped, it builds a ScrollingAdsItem and puts it on the intent under the literal "key_ads_player_item" before calling startActivityForResult with REQUEST_CODE_SPONSOR. AdsPlayerActivity reads that extra by the same literal. If either side drifts, the ad player gets a null and probably crashes when it reads companyName. Other screens such as the home grid and settings hardcode their event names as literals too, so I'll point both literals here at Constants.SCREEN_SPLASH and Constants.KEY_ADS_PLAYER_ITEM. I'll also switch AdsPlayerActivity to the same key so both ends of the handoff stay in lockstep.

The constants need to keep the exact current strings. Otherwise Flurry dashboards split, and the extra key no longer matches anything that still reads the literal. I'll check Constants and confirm the values. I also need to search the project for other uses of "key_ads_player_item". A test should check that launching the sponsor ad delivers a non-null item to AdsPlayerActivity, and that the splash event name is unchanged.